On BOOT_COMPLETED, the alarm receiver reschedules scheduled tasks through the old core scheduler. Rescheduling after a reboot should go through the chat module's scheduled-task manager instead, so that tasks it owns fire again after the device restarts.

Today, when AlarmReceiver.onReceive gets the boot broadcast, it logs that it is resident. It then builds an app.core.ScheduledTaskScheduler from the context and calls rescheduleAll, inside a try/catch on Throwable that keeps a failure from crashing the receiver. Scheduling is probably moving to app.chat.ScheduledTaskManager. If boot keeps calling the old scheduler, tasks managed by the new component may not be re-armed after a reboot. The smallest fix is to change the import and build ScheduledTaskManager(context, 11) before calling rescheduleAll. The try/catch and the warning log stay as they are.

The second argument, 11, is unclear to me. I need to check what the constructor expects before I pass a bare literal, and maybe name it. I should also check whether ScheduleStore is still used here, and whether other callers of ScheduledTaskScheduler need the same switch. A test should send BOOT_COMPLETED and check that rescheduleAll runs on the manager. It should also check that an exception thrown from it is caught and logged, not raised.